The generated API classes live under a package segment written in capitals, `com.mirivex.generatedAPI.API`. This breaks Java's all-lowercase package convention. It is also a risk on case-insensitive filesystems and in tooling that lowercases paths. We want every package rename finished under the lowercase form `com.mirivex.generatedAPI.api`, including the model, enums, config, message and ajax subpackages. Every reference across the app, including data-binding classes, must resolve to the renamed packages so the project keeps compiling.

Right now the popup-advertisement binding refers to `com.mirivex.generatedAPI.API.model.Activity` by its fully qualified name in three places. One is the cast in `onFieldChange` for local field 1. The others are the parameter of `onChangeAdvertisemen` and the local `advertisement` in the rebind code. These are full names, not imports, so an IDE import rewrite will not catch them. Once the generated packages move to `...generatedAPI.api...`, each of these references breaks and the project no longer compiles. The same problem exists in other binding classes and in click handlers. The Scenic card binding, the popup binders, the notice screen and the Umeng click handler all use inline qualified names.

I am doing a plain rename of the package segment. The alternative is an alias or forwarding classes left in the old package. That would keep two names alive for the same types, and the whole point is to get rid of the uppercase one. The binding logic does not change: the dirty-flag handling and the 0x7 mask stay as they are. What I still need to do is grep for any remaining `generatedAPI.API` strings, including in layout XML variable types, and check that the generator itself now emits the lowercase package. The check that matters is a clean build. Binding a popup advertisement and tapping it should still open the activity page.